The "update app" menu item and the "share" text in the RAB Legal Media Wing screen still point at the placeholder package id com.example.bdpolice. Users who tap update, or who receive a shared recommendation, end up at a store listing that isn't our app. Both should point at the app's real published listing, com.caldedor.bdpolice, and every other screen with the same menu should behave the same way.

In RAB_Legal_Media_Wing, the update_app case builds a market://details URI with id com.example.bdpolice. If startActivity throws ActivityNotFoundException, the code opens the http Play Store details page instead. The share case puts together a recommendation string with the https details link plus a developer page link. All three package references carry the example id. So the store and the share recipient both land on a listing that probably doesn't exist, or isn't ours. The fix is to swap in com.caldedor.bdpolice in those three spots and leave the developer link and the fallback structure as they are.

A shared constant or reading the id at runtime would be tidier. But the same literals are copied into RAB_HQ, RAB_Air_Wing, RAB_Operation_Wing, RAB_Communications_MIS_Wing, DMP_Gulshan_Division, Details_Information and more, so I'm keeping the change a plain string swap across every screen for consistency. Before finishing, I'll search the project for any leftover com.example.bdpolice. A check should confirm that both the market and web intents, and the share text, carry the new id.